The horizontal paged list misbehaves at its edges. After an adapter is attached, or whenever the list sits at scroll position 0, no item views get filled in. A forward fling with snapping near the end overshoots by a full page and lands past the last item, showing empty space. Velocity tracking also leaks from one gesture to the next after a fling or snap starts. I want attaching an adapter to lay out items from the start once the view is measured, snaps to stop at the last full page, and each gesture to start clean.

Today `refreshViews` only recycles and adds edge views when `currentX` is non-zero. That guard means scroll position 0 never gets filled, which is exactly where a freshly attached adapter starts and where a user returns after scrolling back. I'll drop the guard so recycling and edge-adding always run. The recycle and add paths should already cope with an offset of 0, but I still need to check that nothing depended on the early return to avoid work during layout. There is also no proper way to attach an adapter and get an initial fill. I'll add a public setter that stores the adapter and calls `resetToPosition(0)`. I still need to confirm that `resetToPosition` does nothing until the view has been measured, so that calling it before layout is harmless.

In both places where a child is added, the layout params get `width`, `height` and `position`, but `start` is never set. Positioning code that reads `p.start` probably sees a stale or default value. I'll set `p.start` from `adapter.getItemStart(position, this)` alongside the width.

The forward-snap clamp is inconsistent. It tests `targetX` against `getItemStart(getCount()) - viewWidth` but then assigns the full content width. Landing there leaves a page of blank space beyond the last item. The target should be the last page start, `getItemStart(getCount()) - viewWidth`. I'm fixing the assignment rather than the test so that the bound matches what the test already checks. The vertical list has the same off-by-a-page bug, and I'll fix it the same way there.

After starting the scroller on a fling and on the non-fling snap branch, the code calls `computeScroll()` and breaks, keeping the velocity tracker alive on purpose. A stale tracker can carry old samples into the next touch. I'll recycle it right after `computeScroll()` in both branches, and do the same with `releaseVelocityTracker` in the vertical list. Tests should check that attaching an adapter fills views at scroll 0, and that a forward snap from the second-to-last page ends exactly at content width minus view width. They should also check that `p.start` on each added child equals its item start, and that a second gesture after a fling computes its velocity from fresh samples only.